The personal space banner and the map home overlay do not build today. They expect a static Compose helper class to provide several entry points that it lacks. They call one to set a layout node's composite key hash and run its init block, one to open a replace group headed by a fixed-height gap, and one to add a gap and then close either the enclosing node or the replace group. This class needs to supply those calls so both screens compile and lay out the way they should.

Right now ComposerHashUpdater offers updateHashAndRun, which forwards to u to set the node's key hash and run the setter and init block. The banner and the overlay call the same operation under two other names, setKeyHashAndApply and updateCompositeHash. I'll add both as thin delegates to updateHashAndRun and avoid touching the callers, because other helper files already wrap this one operation under several names (ComposeInlineHelpers.updateHash, for example). Both delegates keep the same argument order: hash, composer, setter, a second composer, and the block.

The spacing calls need actual behaviour. startSpacedGroup calls startReplaceGroup(key) and then draws a Spacer whose modifier is built through androidx.compose.foundation.layout.b.e(modifier, height). I take that to be Modifier.height, judging by UtilKt.spacerAndEndNode, but it's worth checking. The caller is responsible for closing that group. spacerAndEnd draws the same spacer and then closes the node with endNode() when closeNode is true, or the group with endReplaceGroup() when it is false. This differs from UtilKt.spacerAndEndNode, which closes nothing when its flag is false, so I can't reuse it here. If the start and end calls don't match, the composer's group stack breaks. A test should compose a column that starts a spaced group and then closes it with spacerAndEnd(..., false). It should check that the tree is balanced and that two gaps of the given height appear. A second case should use closeNode true inside a layout node.